When a coupon's detail page fails to load, the loading dialog stays on screen. This happens when the server reports an error, when there is no network, and when the request times out. The user sees the error toast but is left behind a spinner that never goes away. The dialog should close with every failure, just as it does on success. Separately, a coupon with no creation time, or a creation time of zero, should not show a made-up date.

The detail activity shows its progress dialog through mHandler before it fetches the coupon, and the comment says success or failure hides or reports it. In practice the failure branches of handleMessage only report. Case 11818 toasts the server's error text, falling back to the generic load error. Case 11306 toasts network_error. Case 11307 toasts the timeout text. None of them calls hideProgressDialog(), so the dialog outlives the error. The fix is to call hideProgressDialog() at the top of each of those three cases. I prefer that to hiding the dialog in the fetch code before each message is posted, because the dialog is shown on the UI thread through the handler, so it should also be hidden there. I'll also correct the comment so it only says the dialog is hidden.

The createtime check is wrong as well. TextUtils.isEmpty(shopCoupon.createtime + "") can never be true: a null turns into "null", and any number turns into digits. So a missing or zero time would still be scaled by 1000 and formatted. I'll test for null and for 0 directly instead.

A test should open the detail page for a coupon id the server doesn't have. It should wait for the error toast and then assert that the latest dialog is no longer showing.